The Crackle mediation adapter reports load and show failures to the Google Mobile Ads SDK with an error domain typed out as a string literal, separately in every ad format's callbacks: app open, banner, interstitial, native, rewarded and rewarded interstitial. Nothing keeps these copies in agreement, so a typo or a later rename could make formats report different domains. Publishers and our own tooling filter failures by that domain. Every failure the adapter forwards should carry one domain defined in a single place, with the error code and message passed through unchanged.

Today each ad loader in the adapter wraps the SDK's callback. When Crackle's `AdsError` arrives, it builds a Google `AdError` from `adsError.getCode()`, `adsError.getMessage()` and a domain written as the literal "crackle". That happens in `onAdFailedToLoad` for app open, banner, interstitial, native, rewarded and rewarded interstitial. It also happens in `onAdFailedToShow` for the four full-screen formats. That is ten places, each posted to the main looper through a fresh `Handler`. The values match for now only because someone typed the same word ten times.

The fix is to use one constant, `DOMAIN_NAME`, at every one of those sites so the domain is decided once. I need to decide what the constant holds. Whatever value it gets is what publishers will see in `AdError.getDomain()`, so I treat the value as a deliberate, visible choice rather than a side effect of the cleanup. I'd like the constant to be a public static final field on `CrackleMediationAdapter`. That way publisher code or our own helpers can compare against it instead of copying the string again.

The same pattern shows up next to this work. The native ad view extension currently compares `mediationAdapterClassName` against the fully qualified adapter class name typed as a string. It is moving to `CrackleMediationAdapter.MEDIATION_ADAPTER_CLASS_NAME`, so the adapter has to expose that as a public static constant Kotlin can reach. I still need to check that it is declared there and holds exactly the adapter's qualified name. If it doesn't, native ads would silently stop being swapped into the Crackle layout. On the SDK side, the rewarded and interstitial loaders are also dropping their inline `AdError(-1, "SDK is not initialized")` in favour of a shared `ErrorConstants.SDK_NO_INITIALIZED`. These are all the same kind of consolidation.

The repeated `new AdError(adsError.getCode(), adsError.getMessage(), ...)` invites a different approach: a small static helper that converts an `AdsError` into an `AdError`. That would remove more duplication. However, it would touch the shape of every callback. Swapping the literal for a constant keeps each lambda otherwise identical and is easy to review. The helper can come later if the conversion grows, for example if codes ever need mapping.

What must not move: the code and message still come straight from the Crackle error. Every callback is still posted to the main looper. The show-failure paths still check `appOpenAdListener`, `interstitialListener`, `rewardedListener` and `rewardedInterstitialListener` for null before forwarding, so a failure that arrives before the listener is set is still dropped, as it is now. The native path's failure handling stays where it is. Its success is still reported from `forNativeAd`, so only the domain in its failure changes.

For tests, I want one per format that triggers `onAdFailedToLoad` with a known code and message. Each should assert that the callback's `onFailure` receives an `AdError` whose domain equals `CrackleMediationAdapter.DOMAIN_NAME` and whose code and message match the input. The full-screen formats need the same check for `onAdFailedToShow`, plus a case with a null listener confirming nothing is thrown. Running these on a shadowed main looper also pins the threading. A separate small test should assert that `MEDIATION_ADAPTER_CLASS_NAME` equals `CrackleMediationAdapter.class.getName()`, so the native view comparison cannot drift.